The brush demo window displays its rendered canvas through a separate helper panel class with the unusual name `brushes$1`. The `$` makes it look like a compiler-generated class, which is confusing and fragile, and the frame cannot be read or built without that outside piece. The constructor's brush array is also named `ARGB` even though it holds brushes, not colour values. I want the frame to be self-contained and still show the full 500×500 canvas unscaled in a window sized to fit it, with names that say what things are.

Today the `brushes` constructor creates a graphics context on the 500×500 `canvas`. It reads the size from the first brush and renders only row 0 of the brush array. For each entry it builds a fresh white brush image and blends the components into its byte buffer. After disposing the graphics, it creates `brushes$1` with `this`, gives it a preferred size of 500×500, adds it to the content pane, then packs and shows the frame. The comment there says the panel has no size of its own, so the preferred size is what lets `pack` show the whole canvas. The panel itself presumably just draws `canvas`, but I need to check its source before I replace it.

The trouble is the `$` name. `brushes$1` is exactly the name the compiler gives the first anonymous inner class of `brushes`. So a hand-written class with that name is misleading, and it can collide with a real anonymous class as soon as one is added. The obvious fix the code suggests is an inline anonymous `JPanel`. I would rather use a named static nested class, `CanvasPanel`, that takes the owning frame explicitly. That keeps the reference to the frame visible, gives the class a readable name in stack traces, and avoids generating a new `brushes$1`, which would clash with the existing helper until that helper is deleted. Its `paintComponent` draws `owner.canvas` at 0,0 unscaled. `canvas` is package-private, so the nested class can reach it without any accessor. I keep the preferred size of 500×500 and the pack/show order as they are, so the window should look the same as before.

While I'm here I'll rename the constructor parameter from `ARGB` to `brushList` and update the comments that mention it, including the note that only row 0 is rendered and that every brush in row 0 must share the size of the first brush. The cast of `BrushOffsetArray` to `OffsetPoint[]` looks redundant. That only holds if the field is already declared as `OffsetPoint[]`, so I'll check `BlendBrushComponent` before dropping the cast. None of this changes the rendering loop or the byte-offset arithmetic.

Other files need to change as well. The standalone `brushes$1` source and any compiled artifact of it have to go, so nothing still defines that name. Callers that pass the brush array by position are unaffected by the rename. Anything that constructed `brushes$1` directly, if anything does, needs a look.

A test should construct the frame with a single-row brush list and check three things. The content pane holds one panel whose preferred size is 500×500. Painting that panel into an offscreen image of the same size gives pixels identical to `canvas`. The build produces no hand-written `brushes$1` class.